When a like, dislike or unlike request for a secret or comment fails, the handler schedules a delayed retry on the main thread. If the user toggles the same item again before that retry fires, the new request is sent, but the old retry still fires later and resends the stale state. The server can end up with the opposite of what the user last chose. A delayed retry for a tag should be dropped when a newer request for the same tag is issued, so the user's latest choice always wins.

Today the retry path builds a Runnable that, after delayTime, dispatches a new ApiRequest copying the original method, path, tag and params, plus request1Params for the grown backoff. Nothing tracks that Runnable once it is handed to ThreadHelper.runOnMainThreadDelayed. The like and dislike methods for secrets and comments call networkClient.cancelTask(uniqueId) before dispatching. That stops an in-flight task with that tag, but it cannot reach a retry still waiting on the delayed queue. So a user who likes, hits a failure, and then unlikes still gets the old "like" resent when the timer fires.

I'll keep a synchronized map from tag to the latest pending retry Runnable. When scheduling, I store the runnable under request.getTag(). When it runs, it checks under the map's lock that it is still the current entry for its tag. If it is, it removes the entry and dispatches; if not, it returns. Each of the four toggle methods removes its uniqueId from the map next to the existing cancelTask call, which disarms any waiting retry. I prefer this identity check to removing callbacks from the main-thread queue because I'm not sure ThreadHelper exposes a way to remove a callback; that still needs a look. The check also covers a second failure that replaces an older retry for the same tag: only the newest one fires.

A test should check three cases. A failed like followed by a fresh toggle before the delay must not dispatch the stale request. An untouched retry must still dispatch once, and its entry must be cleared afterwards. When two retries are scheduled for one tag, only the later one fires. Retries for tags outside these four methods behave as before, except that they now briefly sit in the map until they run.